The network-change receiver crashes on devices that lack a mobile or wifi radio, such as wifi-only tablets. When a connectivity broadcast arrives, the app throws a NullPointerException instead of notifying the fragment. The receiver should handle a missing network type gracefully and still report the first connection on whichever network does exist.

In onReceive, the receiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and calls isConnected on each. getNetworkInfo returns null when the device has no such network type. The existing comment already says that isConnected would then throw. On a wifi-only device, the mobile check is reached whenever wifi is not connected and isNetConn is still false, and it dereferences null there. A device without wifi fails on the first check. The fix is to require each NetworkInfo to be non-null before asking whether it is connected. That keeps the isNetConn one-shot behavior and the wifi-then-mobile order exactly as they are. The comment also needs to be shortened so it stops describing a crash that no longer happens.

I am leaving alone the other option the code hints at, which is moving to getActiveNetworkInfo or the newer network callbacks. That would change which events fire, and I only want to remove the crash. It is probably worth checking whether other receivers or utilities in the project call getNetworkInfo the same way. A test should mock getNetworkInfo so that either type returns null. It should assert that no exception is thrown, that onNetstateChange fires once when the remaining network is connected, and that it does not fire when neither network is connected.